Error logging is still tied to the `DialogHelper` object in `app.codec`, so every fragment, activity, repository and helper that only wants to log has to depend on a dialog utility. Logging should be its own standalone concern that callers use directly. Each existing message and call site should behave as it does today.

Today, callers such as `ChatFragment`, `ClaimReceiptFragment`, `AesKeyStoreHelper` and `OpportunityRepository` call `DialogHelper.logError(this, message)`. One, `SignUpCredentialsFragment`, calls `DialogHelper.log` the same way. They import `app.codec.DialogHelper` only for this. That couples plain logging to a dialog helper and makes the call sites look as if they touch UI. I am calling top-level `logError` and `log` functions imported from a `logging` package instead. The alternative is to keep the `DialogHelper` methods as thin wrappers, but that leaves the coupling in place. So I am switching each call site directly and keeping the same arguments and message text.

The `DialogHelper` import goes wherever it is now unused. In `ChatFragment`, `logError` is its only use, but other files still need a check before dropping it. The new functions should take the same receiver-plus-message shape. That keeps the tag derived from `this` (for example `this@ForgotUsernameFragment` inside lambdas) unchanged. A test should pin down that the tag and message reach the logger exactly as before.